Several public methods in the database task helper have misspelled names, such as the month-details query and the "inser…" alarm and reminder inserts. Callers have to copy the typos, and the names are hard to search for. These methods should be spelled correctly, and every caller should be updated so the build keeps compiling.

This fragment builds the month range and then calls mDBTaskUtils.queryOneMonthDeatils with Utils.DB_QUERY_ONE_MONTH_DETAILS, the details list, the start and end dates, and itself as the listener. The typo comes from the method's name in DBTaskUtils, and the same problem affects inserSmartAlarmInfo, inserActivityReminderInfo and inserEventAlarmInfo. I'm renaming the methods themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each operation, and the misspelled ones would keep getting used. A rename is purely mechanical and does not change the arguments or the behaviour.

Because the method is renamed, every call site has to follow in the same change: this fragment, the smart alarm, activity reminder and edit-alarm fragments, and the instrumentation tests that call the insert methods. I should search the whole project for any remaining "Deatils" or "inser(" callers before finishing. The existing alarm task tests already cover the insert paths. Getting them to compile and pass under the new names is the main check, along with confirming that month details still load.